Partner systems that manage our sites have no way to do three things. They cannot find a site by its site address. They cannot change a site's basic settings: name, domain, site address, locale, mail and storage quotas, and whether the channel service is on. They cannot see how much disk each app's attachments really take for a company. These calls come from another system, not a logged-in user, so there is no session to check. Site addresses must stay unique, and fields a caller leaves out must stay unchanged. Without this, operators have to make these changes by hand in the database.

The company web service today reads a company (site) as its users see it, and reads and saves profile item settings. It has nothing aimed at a partner system. It cannot search by site address, change the site record or its SITE configs, or report attachment usage. Other services are gaining partner-facing reads for users and domain codes, and this service has to cover the company side.

For lookup, I lean on the company service's existing query by site address. I normalise the input with trim and lowercase first, because that is how I store the address on update, and I return the simple model through the existing toSimple mapper. The update takes the id and a base model and loads the entity, probably through the existing getCompanyEntity helper, so a missing company fails the same way as elsewhere. It then applies only the fields the caller filled in. StringUtil.isNotEmpty guards the strings, so an empty string leaves a field alone rather than blanking it. Quotas and the channel flag are boxed values, so null means "no change". There is no actor, so no permission check happens here; the entry point is trusted to guard it.

The site address must stay unique. Before setting it, I look up every company holding that address with the company repository. I reject with a BadRequestException only if one of them has a different id, so re-sending a company's own address is harmless. Domain names get the same trim and lowercase, and the locale is trimmed only. The quotas are written as SITE configs "mail_quota" and "storage_quota". Math.max clamps them to zero, so a negative value from a partner cannot be stored. The channel service becomes SITE "channel_service" with the value "on" or "off". A small helper finds or creates the config row by company, type and name, in the same way the attach size service does for its used-size config. The method is @Transactional, so the company save and the config writes commit together.

For usage, the attach size service already sums the per-owner-type sizes from the database into one total per company. Here I want what the files really occupy on this server, so I don't reuse that sum. I load the company users' attachments through the attach usage repository, resolve each one to its file with AttachFileHelper, and add its length to the total for its owner type. A TreeMap keeps the JSON keys in a stable order, and Gson turns the map into the JSON string. An unknown or null company id gets the common NotFoundException with NOT_FOUND_COMPANY. I write that class fully qualified because the v2 NotFoundException is already imported. One thing still needs a look: what getFile returns for an attachment whose file is gone. If it is a plain file handle, its length probably comes out as zero rather than an error.

Other pieces move with this. The partner-facing endpoints that call these methods live elsewhere. The repository methods I rely on also need a look: findBySiteUrl returning a list, findByCreatorCompanyId, and the company config finder. The model needs getters for the quotas and for a nested config with getChannelService.

Tests should pin down several behaviours. A search with spaces and mixed case finds the stored address. Updating with another site's address fails, but re-sending the company's own address passes. Blank or null fields leave stored values untouched. A negative quota is saved as "0". The channel flag true or false is saved as "on" or "off". The usage report throws for a missing company and otherwise returns per-owner-type byte totals with sorted keys.